The money-payment screen's message handler does not match the activity it drives. It reaches for order fields, layouts, result handlers and a dialog method by names that the payment activity probably does not have, so the module does not build. It should build again, and the screen should keep working: order details appear, step two replaces step one, Alipay and WeChat results come back to the page, and server info appears in a dialog.

MoneyPaymentHandler works on its activity's fields directly. Once an order is created it writes the id, time and "￥"-prefixed price into orderIdText, orderTimeText and orderPriceText. It then shows stepTwoLayout and hides stepOneLayout. It starts PaymentTask with payRequestHandler and WxPayTask with wxPayHandler, and it shows server info through showSuccessDialog. The text, layout and WeChat handler names are the ones Recharge uses for its own fields. The MoneyPayment activity probably names the same things tvorder_id, tvorder_time, tvorder_price, l1, l2, payHandler and showDialog, and it seems to use one payHandler for both Alipay and WeChat results. The listeners that feed this handler already go through MoneyPayment's h1 and billDialog, so they follow the activity's naming rather than Recharge's.

I could rename MoneyPayment's fields to match Recharge instead. That would touch the activity and every listener that reads it, which is far more churn than needed. So I will point the handler at the names the activity really has, and send both payment tasks to payHandler. I still need to check that showDialog on MoneyPayment takes a single string. A test should confirm that order creation fills the three TextViews and switches l1 and l2, and that both pay paths report back through payHandler.